The thesaurus commands pick their response page with bare numeric codes such as (short) 6 or (short) 14. A reader cannot tell which page a command leads to, and a wrong number quietly sends the user to the wrong screen. Each command should name its target page, with the page each command reaches unchanged.

In MoveCommand the move-confirmation page is chosen twice with the literal (short) 6. The first time is at step 1, to show the confirmation. The second is at step 2, when checkConfirmPassword fails, so the user gets the same confirmation page back along with global_err_password. The other thesaurus commands do the same with other literals: 1 for the motcle page, 2 for the advanced page, 10 for complete-transfer confirmation, 12 for motcle indexation and 14 for the thesaurus form. The numbers carry meaning only through whatever code maps them to pages.

I want named constants on ThesaurusResponseParameters, such as MOVECONFIRMATION_PAGE, because that is the type whose setHtmlPageCode takes the code. Keeping the names there keeps each number next to its meaning, rather than scattering local constants across the commands. Each constant has to keep the exact value of the literal it replaces, or users land on a different page. I still need to check that the class exists, probably together with this change, and that its constants are shorts. Nothing else in the move logic changes. A test should pin the step-1 page and the page returned after a failed password at step 2 to the move-confirmation code.